Tests that need to check what a command prints when run from the server console each capture System.out by hand, and that boilerplate is now copied into at least HomeTest and WarpKitTest. Console-run commands should be as easy to test as player-run ones, so these tests stay short and consistent.

In HomeTest, checking that /sethome rejects the console takes six lines. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, dispatches through server.method_3734().method_44252(server.method_3739(), ...), restores the stream, then trims the buffer. WarpKitTest repeats the same sequence for /warp a but checks with contains instead of comparing after trimming. ServerTest already gives player commands a one-call helper, run, so I'll add a console(String) method next to it that does the capture and returns the trimmed output. Both tests then collapse to one line, and the java.io imports move into ServerTest.

Trimming is safe for both callers, since contains still matches after trimming. The helper restores System.out only after dispatch returns normally. If a command threw, output would stay redirected, which is the same behaviour the inline code has today. The existing assertions stay as they are, so they keep pinning the "Must be player" messages.